WalletPayTest leaks background work between tests. Some wallet flows start the SMS verification-code countdown, and it keeps ticking after a test ends. It then posts into the next test's main looper and can make later tests flaky. Each test should leave no running countdown behind it.

Tapping getVerCode_tv on BindingBankActivity starts the SMS countdown. That countdown runs on its own java.util.Timer thread, which lives outside Robolectric's looper control. When a test ends, the timer is still alive and keeps posting ticks, and those ticks land on the following test's main looper. WalletTest is getting a helper that records each card screen whose countdown was started and cancels the activity's private timer field. WalletPayTest probably goes through the same card-binding helper, so it needs the same cleanup. It does not need its own copy.

I'll give WalletPayTest an @After method that calls WalletTest.stopSmsCountdowns(). The list of started screens is static and shared, so whichever class ran the flow gets cleaned up, and clearing the list keeps a later test from cancelling the same timer twice. If a test never starts a countdown, the list is empty and the method does nothing. A good check is to run the two classes back to back and confirm that no tick from an earlier test reaches a later one.